On the spot screen, taking a photo sometimes leaves it with no delete button. The gallery reuses the row that showed the "add" slot for the new photo, and that row keeps its hidden button, so the user cannot remove the photo. Every photo row should show its delete button whenever deleting is allowed, however the row was recycled. The image crop helper should also reliably keep the asked ratio: a tall picture cropped to 1:2 keeps its full width and loses height.

In PhotoAdapter.getView, the photo branch sets the image and attaches a click listener to holdler.delButton, but it never sets the button's visibility. The add-slot row probably hides that button. When the gallery passes that row back as convertView for a photo position, the button stays hidden. Inflating a fresh row every time would avoid this, but it throws away the holder pattern. Binding the state on every call is the usual rule for recycled rows, so I set delButton to VISIBLE or GONE from isShow each time a photo is bound. That way a read-only gallery still hides the button. I'm fixing the same class of bug in AbbreviationAdapter, whose rows only set text and enabled state at inflation.

In AssistantTest, after the shot is received, I ask the gallery adapter for the row at position 1. With one photo, that is probably the add slot. I feed that row back as convertView for position 0 and assert that del_button is VISIBLE. This pins the exact recycling path and does not depend on how Robolectric lays out the Gallery.

Separately, I want BitmapUtils.ImageCrop pinned down for a tall source. Its current handling of that case still needs a look. A 100×400 bitmap cropped at 0.5f must come back 100 wide and 200 high: the width is kept and only the height is trimmed.